The callback classes in this module implement, cast to and store functions through opaque interfaces such as h51, v51 and f51. These are really one-, two- and zero-argument function types. That makes the code hard to read and keeps it from working directly with other code that takes the standard Kotlin function types. StateSetter and its neighbours should use the standard function interfaces everywhere, with no change in behaviour.

Today StateSetter implements h51. In cases 2, 25 and 27 it casts `state.getValue()` to h51 and calls invoke with the Float or ItemEvent argument. Case 25 unwraps the result as a Number and returns its floatValue. Everything h51 is used for here is a single-argument invoke, so kotlin.jvm.functions.Function1 fits exactly. I swap the implemented interface and the three casts, and add the Function1 import. The switch logic, the null checks and the returned unit stay as they are.

The other option is to keep h51 and just document it, but callers elsewhere already pass real Function1 instances, for example the onHandled field in the web-content lambdas. A cast to h51 on such a value would probably fail at runtime. That is why this has to move in one step with the other files. DraggableAnchorState, SuspendBlockLambda, DelayedToggle (whose l90 also becomes Continuation) and the WebContent lambda classes all switch from h51, v51 and f51 to Function1, Function2 and Function0. A test should pin down that state values holding an ordinary Kotlin lambda are still invoked correctly in cases 2, 25 and 27. In case 25 the Float result should come back unchanged.